Tapping the SMS share button on the follow-up screen opens the messaging app with no recipient and, in many apps, an empty message body. The share should be pre-addressed to the follow-up's SMS phone number and carry the tracking message text, so users don't have to retype either.

Right now shareToSms builds an ACTION_SENDTO intent with the bare "smsto:" URI and attaches the message only as Intent.EXTRA_TEXT. With no number after the scheme there is no recipient. Many SMS apps ignore EXTRA_TEXT and read "sms_body" instead. The fragment already receives it.smsPhone when it sets up the UI, and it uses that value only to decide whether bSms is visible. Nothing keeps the number for the click handler.

I'll store smsPhone in a field at the same place the visibility check happens. In shareToSms I'll build the URI with Uri.fromParts("smsto", number, null) rather than concatenating strings, so characters like "+" are encoded properly. I'll fall back to an empty string when the number is null. That shouldn't happen because the button is hidden then, but the fallback avoids a crash. I'll add the "sms_body" extra and keep EXTRA_TEXT for apps that read it. The existing resolveActivity guard stays as it is. A test should check that the intent's data is smsto plus the stored number and that both extras hold getShareMessage(trackingUrl).